The provider list setup in ProviderListVZWActivity builds each provider entry in a local variable with a numbered, meaningless name: data2 for AOL, data4 for Outlook, and data6 for the "Other" entry. The numbers skip values and say nothing about what the variable holds, so readers have to look for gaps or reuse that do not exist. The locals should have names that say which provider they describe. Behaviour must stay exactly the same: the same entries, the same settings, added in the same order. This is readability cleanup that goes with similar renames elsewhere in the email app.

The method that ends with the AOL and Outlook entries already uses a local called data for an earlier provider. It then declares data2 and data4 for AOL and Outlook. addOtherProvider declares data6 for the "Other" entry. Each is a SetAccountData that is configured with an account type, a domain, the mFromStart flag and a setup type, and then passed to mProviders.addIfAllowed. The numbering looks like a leftover counter. It hints at a data3 and data5 that are not in these blocks, and it hides which variable belongs to which provider.

In the shared method I can't reuse plain data, because that name is already declared in the same scope. So I'll name the two locals aolData and outlookData after the domain each one configures. addOtherProvider has its own scope with only one entry, so plain data is enough there and a more descriptive name would add nothing. I'm also keeping the repeated setter calls as they are instead of pulling them into a helper. The Outlook entry has an extra setAccountName(TEXT_OUTLOOK_APP) and the Other entry has setOther(true) and the OTHER setup type, so a helper would need branching. That is a larger change than a rename should be.

The risk is a missed reference, where a leftover data2 or data4 would either fail to compile or still point at the old object. I'll check that every use inside each block now refers to its own variable, and that no other code depends on these locals, which it can't because they are method-local. The strings, domains, setter values and order of addIfAllowed calls stay the same. A test that checks the provider list still holds AOL, Outlook and Other with their domains and setup types, in order, would confirm nothing changed.